On both SQL options preference pages (the DB2 LUW parser page and the change management page), entering something that is not a number in the maximum-errors or maximum-time field and pressing OK goes wrong. On the parser page, the chosen statement terminator is stored anyway, and then saving stops partway with an exception. The page should instead stay open, show an error message, and leave every stored preference unchanged. That way a typo cannot half-apply settings or throw an error at the user.

Today performOk on the parser page reads the terminator combo and stores the selected item first. Only after that does it call Integer.parseInt on m_errorText and Long.parseLong on m_timeText. For empty or non-numeric text those calls throw NumberFormatException. Nothing checks the input beforehand, so the exception escapes after the terminator has already been written and before anything is saved. The change management page's performOk parses the same two fields the same way. It probably fails in the same manner, though I should confirm what it stores before the parse.

The simplest fix that keeps both pages consistent is a validation step at the very top of performOk. It tries both parses, and on NumberFormatException it calls setErrorMessage with the exception's message and returns false, so JFace keeps the dialog open. I prefer this over wrapping the existing store calls in a try/catch. A catch around the stores would still leave the terminator written, and it would mix the validation with the writing. Parsing twice is cheap, and the later parses can stay as they are because the input is already known to be good. Empty text fails parseInt too, so blank fields are covered as well.

The test extends the existing parser page test. It selects "~" in the terminator combo, clears m_timeText, and asserts that performOk returns false and that DB2DDLParserPlugin still reports '!' as the default terminator. It then opens the change management page, types "ten" into its first Text control, and asserts that performOk returns false.